In the store check validator, the loop variable holding each ExtendedDataEntity is called `dataEntity`, while the same loop pulls the inner bill object out as a DynamicObject. The two objects are easy to confuse. The sale save validator has the same naming problem. I want consistent, unambiguous names, with validation behaviour left exactly as it is.

StoreCheckValidator.validate walks over getDataEntities(). For each ExtendedDataEntity it takes the inner DynamicObject as `storeCheck` and goes through the "billentry" rows. When a material has enablelot set and the "lot" field is empty, it reports an error against the extended entity with the row number taken from `seq`. The trouble is only the name: the loop variable `dataEntity` holds the wrapper, yet it sits right beside a call to getDataEntity(), so a reader can easily think the raw bill is being passed to addErrorMessage.

I'll rename it to `extendedDataEntity` in the loop header, in the getDataEntity call and in the addErrorMessage call. That matches the same rename in SaleSaveValidator's inventory check methods. Nothing else changes: the message text, the `seq` counting from 1, and the lot condition all stay the same. No new test is needed beyond the existing check that a lot-managed row with no lot still raises its message on the right row.